The hand-written payload serializers, starting with the one for the RegisterSupportedFeaturesCommand payload, are written against serializer, descriptor, encoder and decoder types that are not kotlinx.serialization's own. kotlinx.serialization formats cannot use them as real serializers. The encoding side also never closes the structure it opens; it only flushes the writer. These serializers should be ordinary kotlinx.serialization generated-style serializers, so any format can encode and decode these payloads. The descriptor name, the single element at index 0, and the existing decoding behaviour must stay as they are.

Right now RegisterSupportedFeaturesPayloadSerializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and reads through an ElementDecoder, casting the child serializer to ExtendedDeserializer. Of kotlinx.serialization, the file imports only UnknownFieldException. The other names are unclear to me, and none of them is a library type. Because of that, no kotlinx.serialization format can accept the class as a KSerializer, even though its shape matches a plugin-generated serializer exactly: one descriptor, child serializers, a mask-driven decode loop.

The serialize path is the part that worries me most. It calls encoder.beginNested, writes the field with writeMessageField, and then calls flush. In kotlinx.serialization, a format expects every beginStructure to be paired with endStructure on the same descriptor. A flush does not close the structure, so a format that tracks nesting, such as JSON with its closing brace, would be left in a broken state.

I want to map each type one-to-one onto its library counterpart and leave the logic alone. The class becomes a GeneratedSerializer, the descriptor a SerialDescriptor backed by PluginGeneratedSerialDescriptor, and the arrays KSerializer[]. Decoding moves to Decoder and CompositeDecoder, with a DeserializationStrategy cast for the element. Encoding uses beginStructure, then encodeSerializableElement at index 0, then endStructure. I could write adapters that wrap the current types, but the code already follows the plugin's layout almost line for line. Using the library types directly is simpler, and it is what any caller of these classes will expect.

Some details need care. The decode loop passes the previous features value into decodeNullableSerializableElement and sets bit 0 of the mask once the element is read. When features never appears, the constructor gets mask 0 and null, and I want that behaviour exactly as it is. The leftover input.getClass() call is odd, but I will leave it. The descriptor keeps the same serial name and one element. The serialize path must keep using FeaturesPayload.childSerializers[0], the same serializer that childSerializers() reports. PluginGeneratedSerialDescriptor lives in the library's internal package, and the code accepts that dependency on purpose.

The same conversion has to happen in the sibling serializers: ConcatExprSerializer, UltimaPlacesV2PayloadSerializer, FiltersV3GridRowStyleSerializer, and probably others. Where a lazy serializer array is typed Lazy2, it should become kotlin.Lazy. Some @Override comments there still mention GenericSerializer; those are harmless, though they should probably be cleaned up. Outside these classes, I still need to check that FeaturesPayload.childSerializers and EatsComposeUtils.emptyArray are really typed as KSerializer arrays, or the assignments will not compile.

A test should round-trip a FeaturesPayload through a real format such as Json and confirm the features list comes back equal. It should also check the structure the encoder produces, which catches the missing endStructure. Further cases should decode input without features and confirm the null-and-mask-0 path, and decode an unknown index and expect UnknownFieldException. Finally, the test should assert that the descriptor's serial name is the RegisterSupportedFeaturesCommand.Payload name and that its only element, "features", sits at index 0.